Provider-style fields and parameters across the code, including AdsBinding's view-model producers, are typed as an unclear single-method interface named cj1. That name tells readers nothing. They should use the standard javax.inject.Provider type instead, so the code reads clearly and matches the injection library's conventions.

AdsBinding has two roles. In its view-model role it holds viewModelClass, storeProducer, factoryProducer and a cached value. The producers, and the four-argument constructor that takes a store, a factory and an extras producer, are all typed as cj1. The same interface is used all over the code. ProviderLambda, DeferredInit, InstanceFactory and AppComponentSupplier implement it. AppComponent, ActivityComponent, LazyHolder and InitializerEntry store it, and InterstitialAdManager.showInterstitial takes it as a callback that it invokes with get(). Since these types already call get(), javax.inject.Provider fits, and I would rather adopt it than rename cj1 to some other home-grown name.

So I am switching the types in AdsBinding and adding the import. The other users have to move together, or the arguments passed into this constructor will not type-check. The raw Provider keeps behaviour unchanged. Once everything compiles, cj1 probably has no users left, and that still needs a look. A test should check that the lazy view-model path still builds once through the producers and then returns the cached instance.